When the camera returns success but writes no photo, the image chooser still opens the crop screen on a missing or broken temporary file. It should not start the crop in that case, and a test should cover this.

In ChooseImageActivity, both the gallery branch and the camera branch re-encode the image into tempPhotoFile inside a try block. The catch only prints the stack trace, and execution then falls through to build the crop intent, so CropActivity opens anyway. If the camera reports RESULT_OK but left no file, decoding probably yields nothing and compress fails. The crop still starts. The stream is also opened outside any try-with-resources, so a failing compress leaves it unclosed.

My fix is to return from each catch so no crop starts on failure. I am also moving the FileOutputStream into try-with-resources, and updating the comment that says failures still start the crop. In the AppearanceTest camera flow, I will delete tempPhotoFile before delivering RESULT_OK and assert that no activity-for-result follows. Then I will restore a real PNG and confirm the normal crop still launches.